NoteEditDialog refers to its dialog theme and content layout by raw integer resource IDs. These numbers are brittle: any rebuild that renumbers resources can silently point the dialog at the wrong style or layout, or crash it. The dialog should use the named resources instead.

Right now NoteEditDialog builds its AlertDialog with the theme 2131886851 and, in show(), calls window.setContentView(2131493139). Those literal ints only match the generated R values for one build. The rest of the class already uses R.id.note_content, R.id.word_left and R.id.save_note_btn symbolically, so R is probably already imported here. The two literals are the odd ones out. The same cleanup is going across other dialogs and activities, such as CommonLoadingDialog and LoadDialog.

I'll replace them with R.style.NoteEditDialogStyle and R.layout.dialog_note_edit. I still need to confirm that those resources exist under those names and hold the intended theme and layout, or the build breaks. Using named references lets the compiler catch a missing resource. The view lookups and setCancelable(false) stay as they are. A quick manual or instrumentation check should confirm that show() inflates a layout containing note_content, word_left and save_note_btn without a null view.